Several names in this file say something other than what they hold. The leap-year check takes a parameter called `tt`. The helpers that return the Shamsi day and the Shamsi year both store their value in a local named `pmonth`. Anyone reading the date conversion code is misled about what each value holds. Rename these so each name matches its meaning, and keep behaviour exactly as it is.

`MiladiIsLeap` takes an int called `tt` and applies the Gregorian rule. A year divisible by 100 must also be divisible by 400; any other year must be divisible by 4. The name `tt` gives no hint that this is a Gregorian year, so I'll call it `miladiYear`. `getShamsiday` parses `substring(8,10)` of the `getShamsi` result and `getShamsiyear` parses `substring(0,4)`. Both put the result in a variable named `pmonth`, probably copied from a month helper. I'll rename them to `pday` and `pyear`. The substrings, the parsing and the returned `String.valueOf` stay as they are.

These are private parameter and local variable names, so nothing outside the method depends on them. No callers need to change, and the public method names stay. The substring offsets still depend on `MiladiToShamsi` zero-padding its output, as the existing comment says. The same kind of misleading-name cleanup is happening in the other classes I'm touching. A test should check that leap years such as 2000 versus 1900 still come out the same, and that `getShamsiday` and `getShamsiyear` return the same day and year strings as before.